The checkout injection factories are compiled against `checks.NullCheck` and `inject.Provider`, which do not belong to the Dagger runtime used elsewhere. They should use Dagger's own runtime null check and provider type, so the code builds against Dagger and behaves like other Dagger-generated code.

Each factory in `com.stripe.android.checkout.injection` implements `inject.Provider` and passes the module's return value through `NullCheck.check` from a `checks` package. That applies to the static `provideEventReporterMode` in this factory and to the matching methods in the other CheckoutControllerModule and CheckoutModule factories. Those types are probably not the Dagger runtime, so the sibling factories have to move together. Replacing a single file would mix two Provider types in one dependency graph.

The usual replacement is Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Provider`. I would rather do that than keep a local null-check helper, because it keeps the Dagger-specific error message for a null @Provides result. The static method and get() should keep returning the same checked value. The Javadoc that names the old check needs to be updated too. A test should confirm that the static provider returns the module's mode unchanged, and that the factory still works where an `inject.Provider` consumer used to be wired. Those callers still need a look.